The update notification builds the intent that opens the main screen from a hard-coded class-name string. If the activity is ever renamed or moved to another package, tapping the notification silently stops opening the app, and nothing warns about it at build time. The reference should be checked at compile time.

In UpdateNotificationHelper, the tap intent is built with Intent().setClassName(context, "com.pelmetix.xcore.MainActivity"), then given CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. Nothing ties that string to the real class, so a rename or package move compiles cleanly and only shows up when a user taps the notification. The surrounding try suggests a failure there is caught and logged rather than crashing, which makes such breakage even quieter. A literal like this can also be missed by refactoring tools and by code shrinking.

The project already imports R from the same package, so importing MainActivity directly and using Intent(context, MainActivity::class.java) is straightforward. It resolves the same component, so the flags and behaviour stay the same, and the compiler now catches a stale reference. Keeping the string with a constant would still dodge the compiler. I'd add a test asserting the notification's intent component equals MainActivity's class and carries the three flags.